The Samsung payment tests miss three paths. A paid non-consumable purchase should be verified, finish OK and stay owned. A product the store does not know should fail the payment rather than hang or be treated as a cancel. In purchase-fix mode, a purchase consumed elsewhere before the player confirms should be reported as a failure. Each path needs a test.

The payment activity is getting stricter. In purchase-fix mode it now keeps only owned consumables. A failed or empty product-details call now calls payError instead of showing dialogs or silently creating no order. Purchases are verified only when they carry a pass-through parameter. The existing tests cover an unpaid purchase being cancelled and the per-entry fix dialogs, but none of these failure or non-consumable paths. I want tests that fix the intended result codes.

For the non-consumable case I rewrite the first fake product's type from "item" to "nonconsumable", mark it paid, and expect RESULT_OK with exactly one owned entry, so it is verified but not consumed. For the unknown product I reuse the unpaid test: after the cancel, I clear the products and start again. I expect RESULT_FIRST_USER, which is probably what payError produces, to tell a failure apart from a cancel. For purchase fix I register ORDER-E on the server and own gem_100 under it, then start in fix mode. Before confirming the single dialog I clear the owned list, as if the purchase was consumed elsewhere. The activity should then finish with RESULT_FIRST_USER. I still need to check exactly which call fails there.